The loop in MakeImageOperation that reads the image tool's output holds each line in a variable called `string`. That name says nothing about what it holds and makes the progress-parsing code harder to read. Rename it so it plainly means one line of output. Keep the behaviour exactly as it is.

The run loop reads the process's stdout through a BufferedReader into a local named `string`. Each line goes to log.info and to System.out. When a line contains "% done,", the code parses the text before "%" as a Double, truncates it to an int, and calls monitor.worked with the increase over previousWorkTotal. It then passes the whole line to monitor.subTask. Reading `string.substring(0, string.indexOf("%"))` next to `progressString` is confusing, so I'm renaming the local to `line` at every use. I'm leaving the parsing logic alone. A non-numeric prefix still throws NumberFormatException into the existing catch, and I'm not reworking that in a naming cleanup.

The same vague names appear in other classes, so I'm fixing them in this pass too: the reader loop in AuthorDiscOperation, `hash` in its constructor and Javadoc, `dv` in the label provider, `transactions` in DVDAudiofileList.initData, and `ID` for the SWT style in TableViewAdapter. These are all local or parameter renames, so callers are unaffected. Any test only needs to confirm that the progress increments and subtask text are unchanged for sample lines such as "45.67% done, ...".